On the qualification images screen, with its certificate, environment and other grids, uploads can go wrong. If I tap a grid while saving is still uploading, one list's server URLs can end up in another list, or a list is skipped. If the screen is recreated while the camera is open, the photo I take never appears. Saving can start while a compression is still running. A bad upload response is ignored and the save carries on, and a bad save response fails with no message. Each list should keep its own URLs, photos should land in the grid I chose, and failures should tell the user.

Today one field, `type`, does two jobs. The grids set it before the chooser opens, so the camera result knows its list. `commitData` and the `UPLOAD_IMG` branch of `onSuccess` also set it before each upload, and then read it back to pass to `Bimp.assignmentImageItem` and to pick the next step of the chain. The chain runs certificates, then environment, then other, then `commitUrlToServer`. Suppose the environment upload is in flight and the user taps the other grid's add tile. `type` becomes OTHER. The environment response is then assigned to the other list, and the chain goes straight to commit, skipping the real other upload.

I will split the field. `type` stays the chooser's field. A new `uploadType` belongs only to the chain: `commitData` and the success handler set and read it, and nothing in the grids touches it. I could instead lock the grids while uploading. That needs UI state and still leaves a shared field that is easy to misuse. Keeping the two meanings apart removes the whole problem.

The recreation problem has the same root. After recreation `type` is a fresh null, so the camera result has no list to go to. I will store `type` in `onSaveInstanceState` with `putSerializable`, since the enum is serializable, and read it back in `onRestoreInstanceState`. That method only runs with a non-null bundle, so no null check is needed. The sibling personal info screen only ever takes the portrait, so it can simply default its `type` to HEADPORTAL.

The `ok` flag breaks when two `UpdateTask`s overlap. The first to finish sets it back to true while the second is still rewriting files, and `commitData` then lets an upload start. A counter fixes this: raise it in `onPreExecute`, lower it in `onPostExecute`, and have `commitData` refuse while it is above zero. Both callbacks run on the main thread, so no locking is needed. Each task also holds the caller's list directly while photos can be added or deleted on the main thread during its loop. The constructor should copy the list so the background iteration is not disturbed.

Error handling needs two fixes. When the upload response fails to parse, the code only prints the trace and then falls through to advance the chain. That commits with URLs missing for the list just sent. It should show "上传图片失败" and break out, stopping the chain. The save response's JSON failure should show "保存失败" instead of failing silently. The other profile screens have the same silent catch and get the same message.

Tests should pin down two cases. First, fill all three grids, tap save, and once the certificates are no longer unloaded, tap the other grid's add tile and cancel the dialog. The save should still report "保存成功", and `credentialImg`, `teachEnv` and `otherImg` should each hold an `upload/N.jpg` path. Second, open the camera from the portrait and from the environment grid, recreate each activity, and deliver the result. The bitmap should land in `tempHeadPortalBitmap` and in `tempEnvironmentBitmap` respectively.